Several unrelated types share the name CategoryItem: the background-thread helper, the report window interface, the permission class and the guide controller base class. The name says nothing about what each does, and that makes code like the overflow menu's video capture runner hard to read. Each type should have a name that says what it is.

The overflow menu controller holds videoCaptureRunner, typed as rs.lib.mp.thread.CategoryItem and created eagerly. That class only wraps runInBackground, which hands the action to MainThread.get().execute. The name CategoryItem is shared with an interface in the report package, a permission class in app.menu and an abstract guide base class in app.tutorial. A reader can't tell from the import which one is meant, and the name hints at menu categories, which none of them are. The fix is to give each type its own name. The thread helper becomes BackgroundRunner, which fits its doc comment, and the others become ReportWindow, Permission and BaseGuideController.

I could leave the classes alone and use import aliases at each use site, but that keeps the confusion at the source, so renaming the classes is better. In this file only the import and the field's declared type and constructor call change. The field stays nullable and is still created up front. Every other import and reference to the old names, such as MainScreenBase, ReportSender, AllPermissionsGranted and GuideController, must move in step, and any leftover use would fail to compile. There is no behaviour to test beyond a clean build.